When the token response fails to parse in GetTokenProtocol, the error log is unreadable. It shows array identity strings instead of the stack trace and suppressed exceptions, and literal "/n" text instead of line breaks. The log should show the actual trace details on separate lines so parse failures can be diagnosed.

When gson.fromJson on the result throws, the catch block builds one log string for LogUtils.e. It concatenates e.getStackTrace() and e.getSuppressed() directly. Both are arrays, so string concatenation calls the default Object.toString and logs only a type-and-hash token, with none of the frames. The separators are written as "/n", a slash followed by the letter n rather than a newline escape. The output therefore comes out as one line with stray "/n" sequences. The toast and the returned token, which stays null on failure, are not the problem.

I'll wrap both arrays in Arrays.toString, add the java.util.Arrays import, and change the separators to "\n". A fuller fix would pass the throwable itself to the logger, but I'm not sure LogUtils.e has an overload that takes one, so this edit stays local. There's no real test here beyond checking by hand that a malformed response logs readable frames.